The click listener for the regular daily operations list no longer builds against the current adapter, fragment and view model APIs, and the navigation id it uses is not resolved. Tapping a form should still open the dynamic form when submissions are outstanding, and otherwise show "Its already submitted".

Right now the listener reads the adapter's `fragment` field directly. It clears the view model's data through `getViewModel().data.k(null)`, a call whose name is unclear, and it reports the submitted case with `showMessage`. It also uses `R.id.nav_host_fragment` without importing `R`. The collaborating classes probably now expose these as accessors instead: `getFragment()` on the adapter, `getRegularDailyViewModel()` and `showToast` on the fragment, and `getMetaDataLiveData()` on the view model. The sibling listeners are moving the same way, for example `getFragment()` on the registered employee adapter and `AppUtils.Companion.showToast`. So I am matching those APIs rather than keeping field access.

I am clearing the metadata with `setValue(null)` rather than `postValue`. The comment says the reset runs after `navigate`, on the same view model instance, before the handler returns, and a click handler is on the main thread, so a synchronous set keeps that ordering. The strict `getSubmitted() < getTotal_required()` check stays as it is, so equal counts still fall through to the message. A test should check two cases. When submitted is below the total, it should navigate to the dynamic form with the form id and an empty string, and the metadata live data should be null afterwards. Otherwise it should not navigate and should show "Its already submitted". Any other code still reading `adapter.fragment` probably needs a look too.